ClientTestCb.NettyCallback is hard to follow. It defines a long chain of default reply and failure methods, and every screen overrides whichever name it happens to pick: onMessage, onSuccess, onFault, and others. It is hard to tell which method a reply actually reaches. A misspelled or missing override compiles without complaint and silently does nothing. I want one reply method and one error method that every screen must implement, so the compiler catches any screen that doesn't handle both.

Today NettyCallback has only default methods. onResponse forwards to onSuccess, then onReceive, then onMessage, which is empty. onError forwards to onFailure, onFault, onFail and onWriteResult, which is also empty. A screen such as LdPowerControlActivity overrides onMessage and onFault, so replies reach it only by passing through that chain. If a screen overrode nothing, or overrode a name outside the chain, its callbacks would do nothing and the build would still pass. The empty ResponseCallback subinterface only adds another name for the same thing.

I could keep the defaults and just document the chain, but that leaves the silent no-op in place. Instead I'm reducing the interface to two abstract methods, onResponse(byte[]) and onError(String), and dropping ResponseCallback. Every anonymous implementation then has to provide exactly those two. Any leftover override of onMessage, onSuccess or onFault becomes an @Override compile error, which helps with the migration.

In this activity, the three sendCommand callbacks (for -23802, -23803 and the earlier one) rename onMessage to onResponse and onFault to onError. Their bodies stay as they are, including the context/isFinishing/isDestroyed guards. The same rename applies to the alarm list, alarm detail and AP gateway screens, one of which used onSuccess. Other callers and any users of ResponseCallback still need a search, and the build will flag them. A test should check that a reply from sendCommand reaches onResponse and a failure reaches onError, each exactly once.